The post list adapter in Kangaru1 has misleading field names. The displayed list is called parkingList, although the app shows posts and has nothing to do with parking. The full unfiltered copy is called arraylist, which only names its type and gives no hint of its role. Readers of the filter logic have to work out which list is the live one and which is the snapshot. The names should say what each list holds. The same adapter pattern appears in several other activities, so those should be renamed the same way. Behaviour must not change.

The adapter in Kangaru1 keeps two lists. parkingList is the caller's list, stored by reference, and getCount and getView read from it. arraylist is a copy made in the constructor, and filter rebuilds parkingList from it. The constructor parameter is called apps. None of these names fits a list of Post objects. parkingList looks carried over from unrelated code, and arraylist hides the fact that it is the unfiltered source that filter restores from. Because filter clears the live list and refills it from the snapshot, confusing the two would be an easy mistake to make.

I'll rename parkingList to postList, arraylist to allPosts, and the parameter to posts. That pairing puts the role in the name: the list being shown versus every post. I'm keeping the fields as they are, with the same types and visibility, and I'm not moving the snapshot logic into a shared base adapter. This is purely a naming cleanup, and that kind of restructuring belongs in its own change. The class doc comment names both fields, so it gets updated in the same edit. Otherwise it would describe identifiers that no longer exist.

The identical adapter appears in Different, Sweet4 and History, and probably in other activities too. Each one needs the same rename, including comments that mention the old names, such as Sweet4's getItem note and History's filter comments. postList is public, so I still need to search the project for outside references to parkingList before calling this finished. There is nothing new to test. The existing filter behaviour should stay exactly as it is: an empty query restores all posts, results keep the snapshot's order, and a post that matches on both title and subtitle is added only once. A build with no leftover references to the old names confirms the rename is complete.